The dropdown view is still typed to the old `model.field.DropdownField` model, while the other field views now use the `com.lorrovia.sdk.ubform.field` models. It needs to work with the choice model of that package so that dropdowns render and keep their values like the other fields.

`DropdownView` extends `FieldView<DropdownField>` and its constructor takes a `DropdownField` from `com.lorrovia.sdk.ubform.model.field`. The checkbox and mood views are being moved to models in `com.lorrovia.sdk.ubform.field`, and the new text view uses one from there too. The file already imports `ChoiceField` from that package, so the old model type is the only reason the `DropdownField` import remains. I will make the generic parameter and the constructor argument `ChoiceField` and drop that import. I am not adding a dropdown-specific subclass, because the spinner only needs the options and a single selected value, and the choice model probably supplies both.

The placeholder at spinner position 0 still has to map to "no value", and option i still has to sit at position i + 1. I need to check that every method in this class that calls the model still compiles against `ChoiceField`. I also need to check that the code that creates the view now passes a `ChoiceField`. A test should select a spinner item and assert that the model's value matches that option. It should then select position 0 and assert that the value is cleared, or stays empty.